The binding class for the dialog_introducing_widget dialog resolves its five child views through a helper, c_2.j, that sits in the Instabug bug-reporting package and has an unclear name. Two of those ids (the continue button and the title) come from the uk.ac.shef.oak.pheactiveten R class, while the file imports and otherwise uses com.renrirex.active10.R. View binding should not depend on a third-party SDK's internals, and every id should come from the app's own resource class, so that the dialog still binds correctly if the SDK changes. The same cleanup is going through the other binding classes.

Today bind walks the five children in field order inside the missingId block: continue button, image, label, subtitle, title. For each one it records id, calls c_2.j(id, rootView), casts the result and breaks out on the first null, so the exception reports the view that was missing. The lookups for the image, label and subtitle already use the imported R. The continue button and the title are fully qualified against uk.ac.shef.oak.pheactiveten.R.

The lookup helper is the real problem. c_2 lives under com.instabug.bug, and its name says nothing about what j does. Tying layout binding to it means an SDK update or removal can break every dialog. The mismatched R package is a second, separate problem. If those two ids are not equal in both resource classes, the continue button or title lookup would probably come back null and bind would throw, even with a correct layout.

I'm switching to ViewBindings.findChildViewById from androidx.viewbinding, the standard lookup for this job. Its argument order is (rootView, id), the reverse of c_2.j, so I have to swap the arguments at every call rather than just rename the call. I'm keeping the missingId labelled block, the id assignment before each lookup, the lookup order and the casts exactly as they are. That keeps error reporting and the ClassCastException behaviour unchanged. Both qualified references move to com.renrirex.active10.R. I'm leaving the long fully qualified form in place because rewriting the style isn't the point. I'm not confident that c_2.j searched the same scope as findChildViewById (children and their descendants, excluding the root itself), so that still needs a look for each layout.

The other binding classes get the same import swap and argument reorder. One of them, LayoutRewardsDialogBinding, still takes its close id from com.instabug.all.R, and that probably deserves its own follow-up. The build also needs the viewbinding artifact on the classpath.

A test should inflate dialog_introducing_widget and check that bind fills all five fields. Then, for each view in turn, remove it and assert that bind throws and names that view. That confirms the first-missing-wins order survives the new argument order.